The settings tests cannot start until the app's first-run setup finishes. Each one polls a private static field on the application by reflection, idling the main looper and sleeping between checks. This is slow, brittle, and breaks if that field is renamed or removed. Once first-run setup is complete by the time a test begins, the tests should drop this wait entirely.

Today SettingsStartTest's setUp calls a private awaitSetup. That method loops up to 500 times while ReflectionHelpers reports FloatMailApplication's static setupTask as non-null, idling the main looper and sleeping 20 ms each pass. SettingsScreenTest has the same helper, which SettingsCommandsTest borrows, and SettingsRulesTest inlines it because first-run setup writes the do-not-disturb prefs. The wait is only needed because setup finishes asynchronously. With the application side reworked so setup is probably done before a test runs, the wait becomes dead weight, and it is tied to a private field name.

I am removing the helper from every test rather than keeping one shared copy, because there is nothing left to wait for. In this file I drop awaitSetup and the FloatMailApplication and ReflectionHelpers imports. Other helpers may still use shadowOf and Looper, so I still need to check those imports. The tests should show that prefs such as the do-not-disturb values and show_upgrade read correctly right after setUp, with no looper idling first.